Robolectric tests that press a button twice in a row, such as several login submissions, fail because ButterKnife's click debouncing silently swallows the second tap. I need a simple way for tests to tap a view so that every tap is actually delivered.

StandIn already gathers the Robolectric test plumbing: it signs in, saves credentials through AppSession, and has an await helper that runs the main looper until a condition holds. What it lacks is a way to tap a view. ButterKnife probably debounces clicks by turning off further clicks until a runnable posted to the main thread turns them back on. Under Robolectric's paused looper that runnable never runs, so a second performClick in the same test does nothing. I'll add a static click(View) that calls performClick and then idles the main looper through shadowOf, the same call await relies on.

Using await here doesn't fit, because a plain tap has no condition to wait for. Single clicks whose in-flight state a test needs to check, like the progress spinner right after submitting, can still call performClick directly. The new LoginActivity test's submit helper depends on this, since it submits three times in a row.